The xoc dia game's helper classes carry numbered, meaningless names such as AvatarLoadThread4, AnimationStartHandler2, MessageSendThread2 and DelayedMessageThread2. These are hard to tell apart from similar helpers elsewhere. They should carry names that tie them to the xoc dia game and say what they do, with no change in behaviour.

AvatarImageRunnable is the UI-thread step that shows the real avatar view and sets the loaded drawable. It holds a reference to the background thread that created it, and both that field and the constructor parameter are typed as AvatarLoadThread4. GameXocdiaActivity starts that thread when an avatar URL is non-empty, and it also uses AnimationStartHandler2, MessageSendThread2 and DelayedMessageThread2. The trailing digits tell a reader nothing, and probably collide in spirit with other numbered helpers in the project.

I'm renaming the load thread to XocdiaAvatarLoadThread and the other helpers with the same Xocdia prefix, rather than inventing new suffixes or merging classes. That keeps the change a pure rename. In this runnable only the field type and constructor parameter type change, and I'll leave the parameter name avatarloadthread4 alone. The activity's call sites need updating too, and I still need to search for any remaining references to the old names. Compilation is the real test. Avatar loading and the chip animation should behave exactly as before.